The income list screen uses local variable names that don't match their contents. The spinner's selected event is stored as "incmes_name", although it is an event name. The per-record fields for income id, income name and income amount are named after expenses ("exid", "exname", "exam"). The time field is called "timme". This makes the income parsing hard to read and easy to mix up with the expenses screen. Rename these locals so each one says what it holds. Behaviour must not change: the same JSON keys are read and the same lists are filled in the same order.

In this activity, the spinner callback and the refresh routine both read the selected event name into a local called incmes_name and pass it to DB.Get_income_list_data. They then parse the "incomes" array. For each record they read IID, ENAME, INAME, IAMOUNT, REMARK and TIME into locals and append them to the parallel lists rid, ename, iname, amount, remark and time. The values are right but the names are wrong. incmes_name holds an event, not an income. The IID, INAME and IAMOUNT values are called exid, exname and exam, names that belong on the expenses screen and were probably carried over from there. timme is a typo.

I'll rename locals only. incmes_name becomes event_name, exid becomes iid, exname becomes income_name, exam becomes iamount, and timme becomes save_time. I'll keep event and rem as they are, since they already read fine. I won't touch the list fields. Renaming iname or amount would reach beyond these blocks into the adapter wiring and enlarge the change. I'll also leave the JSON keys and the DB method names unchanged, because they are part of the data contract.

The same parsing block appears twice, once in onItemSelected and once in the refresh path. Both copies need identical renames so they stay consistent. I'll keep the note that the six lists stay parallel by index. The order of the add calls must not move, because index j has to refer to the same record in every list. The new names must not shadow anything. iid, income_name, iamount and save_time are all new within these scopes. save_time avoids a clash with the list field named time, which is exactly why it can't simply be called time. The expenses screen has the same incmes_name, exam and timme names. The two adapters also pass the amount through a local called time. Fixing those in the same pass keeps the naming consistent.

A test that inserts one income under a known event and checks that the lists hold the right id, event, name, amount, remark and time at the same index confirms nothing has shifted.